The UI test helper can only pick a place by hand as part of opening a master by name. Tests that need a signed-in client on the catalog, such as the new notifications tests reaching the bell in the catalog header, have no way to stop right after the place is picked. This step should be reusable on its own.

Right now openMaster in AppFlow does everything in one go. It signs in, waits for "Выберите место", types the lowercased first three letters of the city, taps the city, then goes on into the search field and taps the master. A notifications test needs the first part, ending on the catalog, but not the search. Copying those three place-picking steps into each new test would spread knowledge of that screen around. So I'm moving them into their own helper, choosePlace(city), and having openMaster call it after signIn.

I'm keeping signIn out of choosePlace. That way a test can call signIn itself and then choosePlace, and I don't hide a second sign-in inside it. openMaster should behave the same for the tests that already use it. The notifications test then covers the new path by signing in, picking "Казань", tapping the "Уведомления" bell and waiting for the feed.